The Tile model uses vague field names. The field holding the uuid of the section a tile belongs to is called `itemId`, so code that maps a tile to its section adapter is hard to read. The field should carry a name that says what it holds, and every use should follow.

In MoveState, two places read the tile's `itemId`. After a move, the reloaded tile's `itemId` is force-unwrapped and passed to `findViewHolderAt` to refocus the tile. The touch handler compares `itemId` with `sectionAdapter.key` to swallow touches on tiles in other sections. That key is the section uuid, so the field really holds the owning section's uuid. The name `itemId` hides this and reads like an id of the tile itself. I'm renaming the property on Tile to `sectionUuid`. That is clearer than adding a second accessor alongside the old one. Both MoveState uses switch to the new name and the logic stays the same. The force-unwrap still throws when the value is null, and I update its comment to match.

Every other reader and writer has to follow. That covers SectionAdapters.findCardView, HeaderTile.equals, FocusTileConsumer, ShortcutIntentReceiver, the folder and widget menus, SidebarController.bindSelectedTile, and the tests. The `@SerializedName` on the resource-version field stays, and I'll still check how `itemId` is persisted, since renaming a field with no serialized name may break stored JSON. Tests should confirm that created tiles and folders report the section uuid through the new name.